The ConfigStore methods that input sources implement have misleading names. setKey sets a recognition language, setListener actually starts input, setEnabled stops it, and isReady reports whether input is active. Rename them to say what they do, so callers toggling speech and keyboard input read correctly.

In VoiceInput, setKey only stores the language that the next request sends as EXTRA_LANGUAGE. setListener does much more than register a callback: it builds a RECOGNIZE_SPEECH intent and starts recognition. setEnabled is empty here, but in InputDelegate it calls stopListening, and in SoftKeyboardInput it clears the text and, when passed true, hides the keyboard. isReady returns the listening state. DialogActivity.onSpeak reads as "if ready, disable", when it really means "if active, stop". The names hide what each method does. I'll rename them to setLanguage, requestInput, stop and isActive, and leave behaviour and signatures alone, including the boolean that stop still takes.

The rename touches every implementor and caller. That means the ConfigStore interface itself, InputDelegate and its subclasses, SoftKeyboardInput, and HeadsetSpeechStarter, whose super call and comment must follow. It also covers StartTaskRunnable, AliceCommonActivity and DialogActivity, and the Javadoc that mentions the old names. Anything else that implements the interface or calls these methods still needs a check. No test is needed beyond compiling, plus a check that toggling speech input still stops and starts as before.